Under concurrent use, the DAO interceptor manager can hand back an empty or incomplete interceptor list. One thread rebuilds the cache while another looks up a spec or reloads on a miss. Interceptor lookups and configuration reloads should behave consistently when called from several threads at once.

Right now `refresh()` first clears `interceptorMap` and then reloads it from the configuration. `getInterceptorList(String spec)` rereads and merges the whole configuration whenever the spec is missing. Neither method is guarded. A thread can call `getInterceptorList` just after another thread's `refresh()` has cleared the map and before it has refilled it. That thread sees a miss, triggers its own reread and merge, and may return null or a partial list. Two concurrent misses also merge into the same map at once, which is probably unsafe if the map is a plain HashMap. The simplest fix is to make both methods `synchronized` on the manager instance. The clear-and-reload then appears atomic to readers, and reloads on a miss are serialized.

I'm choosing whole-method locking over a concurrent map. A concurrent map would make each single operation safe, but it would still expose the cleared, half-built state between the clear and the reload. Contention is acceptable here. As the existing comment says, a spec with no interceptors stays absent, so every call for it rereads the file, and those rereads now queue up under the lock. That is a throughput cost, not a correctness one. Any other method that touches `interceptorMap` still needs a look to check whether it must take the same lock. A test should run `refresh()` and `getInterceptorList` concurrently for a configured spec. It should assert that the lookup never returns null and never returns a short list.